Layouts are never refreshed on a schedule. The sync service can already run alarm-driven refreshes for things like policy and followed topics, but there is no way for an alarm to fetch the latest layouts from their endpoint. Until the app restarts or something else triggers a fetch, it keeps showing stale layouts. Periodic layout refresh should work the same way the other scheduled updates already do.

SyncEventService is an IntentService. It exposes static factory methods that build PendingIntents for alarms, each tagged with an action string. onHandleIntent then dispatches on that action to the matching manager, for example PolicyManager.get().scheduleUpdate() or FollowTopicsManager.get().update(). Nothing in this dispatch covers layouts, so an alarm has no entry point for a layout fetch. I could have the alarm scheduler call LayoutManager directly, but alarms need a PendingIntent, and the existing pattern routes every one through this service. So I follow it. I add an action constant and a public updateLayout(Context) factory that uses the shared intent helper. It gets the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and request code 0 as the neighbouring factory. I also add one more else-if branch that calls LayoutManager.get().update().

The request code is 0 here too. The PendingIntents are probably still kept apart because the action strings differ, which Intent.filterEquals compares, so this should not collide with the others. I still need to check that LayoutManager has a static get() and an update() method that does the fetch. Whoever schedules the layout alarm has to use this factory. A test should fire the intent with the layout action and check that the manager's update runs, and only that one.